ToastUtil offers several methods that all do the same thing: showMessage, showToast, showResource and showText. Callers pick one at random, so the code is inconsistent and harder to read. Every call site should use one method name that accepts either a string resource id or a text message.

In this fragment the error branch (event type 1001) calls ToastUtil.showMessage with the text from Navigator.errorMessageOf. The success branch, which follows the PatientListEvent and ContactTagListEvent posts, calls ToastUtil.showToast with R.string.op_success. The same split shows up in FocusUserFragment, and CancelOrderDialog uses showResource and showText. Having one call shape that takes both a string and a resource id removes the guesswork. Only the method name changes at each site. The arguments, the context and the code around each call stay the same.

Which overload is chosen depends on the argument type, either the int from R.string or the String message. I probably need to check that ToastUtil has a show overload for each type and behaves the same way as the old methods. CancelOrderDialog passes the application context and should keep doing that. Other files still have to be migrated. A test should confirm that both argument kinds display the expected text.